The banner ad unit ID constant in the main menu activity has an unclear name, `admodmedia`, that looks like a typo and says nothing about what the value is. It should have a clear, descriptive name so anyone configuring ads knows where to put their banner ad unit ID.

In MainMenu, the placeholder "YOUR_BANNER_AD_UNIT_ID" sits in a private static final String named `admodmedia`. Its only use I can see is in initAds, which passes it to AdIDManager.initAdManager together with AdSize.SMART_BANNER. The name is unclear and reads like a misspelling, so someone setting up their own ad unit has no obvious hint that this constant is the banner key. The fix is a plain rename to `bannerKey`. The value, its visibility and the call in initAds all stay as they are.

Since the field is private, the rename can't reach other classes. I still need to search the rest of this file for any other reference to `admodmedia` before compiling, and check any setup notes that tell users which constant to edit. There's no behaviour to test. A successful build, plus the banner still loading through initAdManager, confirms nothing broke.